Image-loading calls across the adapters and holders use a scattered set of overlapping method names on ImageLoader and two density helpers. These should move to one consistent API so the call sites read the same everywhere, which makes them easier to maintain. Avatars in the chat list should still show the default placeholder.

In ChatListAdapter, a conversation with no avatar gets R.drawable.default_img_icon directly. Otherwise the avatar goes through ImageLoader.getInstance().loadResizedImage with a 48dp by 48dp size from DensityUtil.dp2px(context, 48.0F), and default_img_icon serves as both placeholder and error image. The same job is spread across many differently named loader methods elsewhere (loadRounded, displayRound, displayWithRadius, loadRoundedBitmap and others), and DensityUtil has both dip2px and dp2px. The aim is a smaller, uniform vocabulary.

Here the only change is the method name. The call becomes showImageWithHolder, with the same arguments, so the size and placeholders stay as they are. The loader signature needs a look to confirm it accepts (view, url, width, height, placeholder, error) in that order, since swapping the width/height or the two drawables would go unnoticed at compile time. The empty-avatar branch stays unchanged. Old method names probably get removed from ImageLoader once every caller has moved, so any caller I miss will fail to compile. A quick check should confirm that avatars still load at 48dp and that the default icon shows when loading fails.